Preference files across the app and its tests are opened with a bare 0 as the mode. That hides the intent, so a reader has to remember that 0 means private access. Every call should state the private mode by its named constant, so the code reads clearly and stays consistent.

Throughout the code, getSharedPreferences is called with the literal 0. Activities like Talk, Map, Write, Review, Review17 and Review18 do this, and so do the Robolectric tests, including HubTest's check of the "nick" value in the "e" file. The literal equals MODE_PRIVATE, so behaviour is correct, but the number says nothing to a reader. The fix is to name the mode everywhere. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context, the way HubTest gets it.

Because the constant's value is 0, no stored data moves and the file names stay the same. No migration is needed. The existing assertions, such as HubTest expecting "별 님" under "nick", should pass unchanged, which is the point. Other files likely use the same pattern and still need a look so every call site stays uniform.